On the bill payments screen, the receipt procedure gives the user no feedback. Its status changes are never handled there. When the receipt starts or fails, the procedure dialog does not open. When setup fails, no message appears, not even the "empty bill" notice. When the receipt finishes, the user is not taken back to the bill or items screen. The payments screen should follow the receipt procedure's status the same way it already follows other procedures. Without this, a cashier cannot tell whether a receipt was issued or why it failed.

Right now the shared callback class `k` only handles kinds 1 and 19; any other kind throws IllegalArgumentException. A kind 5 branch for BillPaymentsFragment's receipt procedure status exists, but it sits in `kUncalledCases`, which is kept out of the build. It is also written against names I would not use. It casts the argument to ProcedureState but then reads `status` and `message` from it, and it calls `getBinding()`, `showMessage`, `showMessageRes` and `procedureStatus`. BillPaymentsFragment does not subscribe to `receiptProcedureMachine` at all. So nothing reacts to the receipt's status, and that is the whole bug.

My plan is to bring kind 5 into `k` and correct it there, rather than constructing `kUncalledCases` or writing a fresh lambda in the fragment. The fragment already drives another procedure through a shared callback. Its existing subscription calls `HandleAuthErrorContinuation(this, 1)` in the same `disposables.add(... observeOn(mainThread) ...)` shape, so following that keeps the screen consistent.

The branch casts `p1` to ProcedureStatusInfo, since that is what the stream emits, and switches on its `status`, which is a ProcedureState. It uses the fragment's `binding`, `showSnackbarMessage`, `showSnackbar`, `state` and `navController`. Those names probably need a quick check against the fragment before I rely on them.

The behaviour per status is as follows:
- On SETUP_FAILED, it shows the status message on `paymentsCoordinatorLayout`, or falls back to `R.string.receipt_empty_bill` when the message is null.
- On STARTED, it navigates with `R.id.toReceiptProcedureDialog` only if `receiptProcedureDialog` is not already the current destination and the fragment's own `state` is still STARTED.
- On FAILED, it skips the fragment-state check but still refuses to stack the dialog on itself.
- On FINISHED, it does nothing if the dialog is current, since the dialog probably handles its own exit. Otherwise it tries `popBackStack(R.id.billFragment, false)` and, only if that returns false, pops to `itemsFragment`. The short-circuit order inside the condition is what makes this fallback work, so I will note it in a comment.
- IDLE, CANCELED_ON_FIRST_STEP and CANCELED are listed explicitly and do nothing, which keeps the `when` exhaustive.

The branch returns Unit, like kind 1.

The fragment-state check for STARTED matters because of threading. In the new subscription, `doOnNext` writes `state` before `observeOn(mainThread)`. By the time a STARTED event reaches the main thread, `state` may already hold a later status. Checking it prevents a stale STARTED from opening the dialog after the procedure has already moved on. FAILED deliberately skips that check so a failure is always surfaced.

Alongside this, I need to update the kdoc and the inline comment in `k` to say kinds 1, 5 and 19. I also need to drop the kind 5 branch from `kUncalledCases` and adjust its header to match. Any imports it no longer needs should be checked. In `k`, I add imports for ActionOnlyNavDirections, ProcedureState, ProcedureStatusInfo, R and BillPaymentsFragment.

A test should pin down each status, with a mocked nav controller and binding:
- SETUP_FAILED with and without a message.
- STARTED skipping navigation when the dialog is current or the fragment state differs, and navigating otherwise.
- FAILED navigating unless the dialog is current.
- FINISHED doing nothing when the dialog is current, popping to billFragment when that succeeds, and reaching itemsFragment only when the first pop returns false.
- The idle and cancelled statuses touching nothing.

It should also check that every path returns Unit and that kinds other than 1, 5 and 19 still throw.